When a console request's headers are forwarded through `HTTPClient.request`, every header with a non-nil value goes onto the outgoing request. That includes the incoming connection's own headers, such as Host, Connection, Content-Length or Accept-Encoding. These describe the original connection, not the new one, so they can break or distort the proxied request. Only the headers that truly belong to the request should be passed on.

Right now `request` walks the headers seq, casts each entry to a `Map.Entry`, and calls `builder.header(name(key), value.toString())` for every entry whose value is non-nil. When the caller hands over a console request's header map unchanged, the hop-level headers go out too. Examples are host, connection, content-length, expect, upgrade, transfer-encoding, keep-alive and accept-encoding. Java's `HttpRequest.Builder` probably rejects several of these as restricted, which would throw, and the rest would describe a connection that no longer exists. Accept-encoding is a special case: passing it on could get a compressed response back that the client doesn't decode.

I'd rather filter inside `request` than make every caller strip headers, because the method is the one place that knows about the connection. I'll keep a fixed set of lower-cased names and compare against `name(key)` lower-cased with `Locale.ROOT`. That way keyword and string keys, and any casing, all match. Nil values are still skipped as before. The javadoc should say that these headers are dropped. A test should send a map mixing "Host", :connection, "Content-Length" and a custom header in varied case, and check that only the custom header arrives.